The audio cache service tests build every intent extra key from a one-letter constant, `X`, concatenated with a key name such as "FROM_URI" or "STATUS". Someone reading a line like `getStringExtra(X + "TO_PATH")` has to scroll to the top of the file to learn what `X` is. The playlist manager tests have the same problem with their single-letter prefixes. The extra-key prefix should have a descriptive name so each call site reads on its own. The string values and the tests' behaviour must stay exactly as they are.

In AudioCacheServiceTest the class declares `private static final String X = "com.fenvirel.lesti.extra."`. Every extra is then spelled as `X + "NAME"`. That covers the DOWNLOAD intent's FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, the STATUS values collected from the broadcasts, TO_PATH on DOWNLOADED and DELETED, ERROR_MESSAGE, ONLY_IF_CHANGED, FILENAME, and MERGE_AND_DELETE. The constant works fine. The only problem is that a bare `X` says nothing about what it holds, and these lines are already long chains of putExtra calls.

I want to rename `X` to `EXTRA`. That says what the prefix is for, and it stays short enough that the wrapped putExtra chains don't grow much. The string literal itself stays the same, so every key the service sees and every key the assertions read is identical before and after. This is a pure readability change.

One alternative the code suggests is a small helper, something like `extra("FROM_URI")`, in place of the concatenation. That would change the shape of every call site and add a method. The rename does less for the same result. Another option is to inline the full string at each site. That would repeat a long literal fifteen times and invite typos, which is exactly what the constant prevents. So I keep the constant and the concatenation and only improve the name.

I need to check a few edge cases. The broadcast-faking test builds its action string from the literal "com.fenvirel.lesti." plus a reply name, not from `X`. It only uses the constant for the FILENAME extra, so only that part changes. I also have to be sure no local variable or lambda parameter called `EXTRA` would shadow the field. The lambdas use `i`, and the locals are names like `play`, `name`, `states`, `file` and `other`, so nothing collides. I'll let the compiler confirm there are no leftover uses of `X` after the rename.

The same cleanup belongs in PlaylistManagerTest, which has two one-letter constants: `P` for "com.fenvirel.lesti.Audio588467.PlaylistManager." and `X` for "com.fenvirel.lesti.PlaylistManager.extra.". I'll rename them to `PREFIX` and `EXTRA` and update the Heard constructor, the `action` helper and every extra key, keeping both literals unchanged. Doing both files together keeps the naming consistent across the test suite, so a reader sees the same convention in each. It's worth a quick search for other tests that use a single-letter key prefix, though I'm not assuming there are any.

No new test is needed, because behaviour doesn't change. The existing tests pin the result down already. The download test's expected status sequence "[QUEUED, DOWNLOADING, DOWNLOADED]" and its TO_PATH check, the ERROR_MESSAGE containing "text/html", the merge test's FILENAME of "other.json", and the playlist tests' PLAYLIST_ID and STATUS reads all depend on the keys matching exactly. If the rename changed a single character of a key, those assertions would fail. A green run of both test classes is the verification.